The game screens' layouts are not checked by the screen tests today, so a layout change can go unnoticed. On a finished game's score card, each team's name, quarter scores and total must sit on one line, visitor above home, under the quarter header. On a live game, the broadcast and radio panels must sit side by side with a thin dividing line, and the radio's languages must fit on one line. In play-by-play, each play's scores must sit at the row's two sides, visitor left and home right, with its time and description between them.

The test for the finished game's summary tab already covers a few things. It checks that the horizontal scorecard is gone and that the court view keeps its 500 by 470 proportion. It then scrolls down until the free-throw percentage is visible. It never looks at where the score card's pieces land. The play-by-play test only reads the list of texts and confirms that "Sutton misses 2-pt shot" comes three entries after "4TH QUARTER". Nothing checks positions, so a team total wrapping under its name, or a play's score sliding to the wrong side, would still pass.

For the score card I take the first child of scorequaterLin as the quarter grid. Its child 0 is the header line and children 1 and 2 are the two teams' quarter cells. First I assert the texts so that the row order is pinned: BAY with 114 in the upper name and score, PIN with 111 in the bottom ones. Then each team's name, its quarter cells and its total must stand in a row. I also want the header's bottom edge at or above the top of the upper team name. For "in a row" I need a small helper that walks the views in order. Each view but the last must have a width above zero, must end at or before the next one starts, and its vertical span must overlap the next one's. Screens.at gives the on-screen coordinates. Overlap is a better test than equal tops, because text views of different sizes rarely share a top edge.

The live game needs its own activity. I open the detail link for game 0022500007. I wait for the detail fragment to show "Listen live", give the layout a short Screens.later, and take the fragment's view from the support fragment manager. The existing sideBySide helper covers the left container, then livesep, then the right container. I add a check that the line's height is more than ten times its width, so that it really is a thin vertical rule. The same sideBySide chain through nowPlayingLanguageSeperator covers the two language text views. If either of these fails, the layout files probably need a look, not the test.

For play-by-play I switch the view pager to page 2 without animation and wait briefly. I then find the play row as the parent of the text view holding the Sutton description. The score ids are confusing. scoreHomeTV carries the visitor's 114 and scoreVisitorTV carries the home's 111. I name the local variables by what each view shows and assert both texts, so that any swap gets caught. After that, the visitor score must stand before the home score. The time and the description each have to sit in a row between the two scores.

Some edge cases matter here. Using the parent of the found text assumes the description sits directly in the row layout. If it is nested deeper, findViewById on that parent would return null and the test would fail loudly rather than pass. The live game relies on the fixture data for that game id including radio languages. The short waits are there because positions are only meaningful after layout has run.

I change only this test file. The helper stays private and static next to the summary test, and both tests reuse it. The test should pin down text order, left-to-right order with no overlap, vertical overlap within each row, the header lying above the rows, and the divider line's thinness.